The two Retrofit clients built in ApiProvider have their base URLs fixed in code: one for the service API and one for the astrology API. Tests and staging builds need to aim them at other servers without editing source. Production behaviour must stay the same when nothing is configured.

Right now ApiProvider picks a client by `kind`. One branch builds its Retrofit instance from `NetworkConfig.httpClientBuilder` with a literal base URL for the service API. The other builds from `NetworkConfig.plainClientBuilder` with a literal astrology API base URL. Nothing can redirect either one at runtime, so a mock server or staging host means a code change. The smallest fix that keeps the existing construction is to read a JVM system property for each URL and fall back to today's literal. I'll use `api.base.url` and `astrology.api.base.url`. Separate keys matter because the two services are independent.

Retrofit requires a base URL that ends in "/". The defaults already do, but a supplied override without the trailing slash will probably make `baseUrl` throw, so I should document that. A test should set each property, build the matching kind, and check that Retrofit's `baseUrl()` reflects the override. With the property cleared, it should get the default back.